On the phone-number confirmation screen, the number shown to the user is read from the "phone1" extra. The check behind the confirm button compares against "phoneNumber1". The user may therefore be asked to confirm a number that isn't the one being checked. The screen should show the number the check actually uses.

Right now onCreate fills phoneNumber2TextView from bundle.getCharSequence("phone1"). ButtonClickHandler reads "phoneNumber1" for its comparison. Two different keys drive the display and the check, so they can disagree. If only "phoneNumber1" is supplied, the displayed number is probably empty. The existing comment already flags the mismatch. I'll make the display read "phoneNumber1", so what the user sees is what gets compared, and update both comments. That includes the note that a missing bundle fails at that setText call.

Changing the handler to read "phone1" instead would be the other option. But the handler's key is the one the comparison depends on, so aligning the display with it is the smaller change. I still need to look at the callers that start this activity and confirm they put "phoneNumber1" in the extras. If any of them only send "phone1", they have to change too. A test should launch the activity with "phoneNumber1" set and check that phoneText2 shows that value.